HomeTaps.tap carries its own copy of the tap logic. It walks up to a clickable ancestor, waits out the click guard, then clicks. That logic should live in one shared place, so the home-activity route tests (like the new audiobook shelf test) tap views the same way as other tests.

Right now HomeTaps.tap climbs the parent chain until it reaches a clickable view. It then idles the main looper for 600 ms so the pages' click guard lets the click through, calls performClick, and idles again. ServerFixture probably already has, or should have, a tap helper that does the same thing. Keeping two copies means the guard delay or the parent walk can drift apart between tests. The new audiobook route test taps play_like and the 听书 tab through HomeTaps, so it should get the same behaviour as everything else.

So I'll make HomeTaps.tap call ServerFixture.tap(view) and keep the trailing idle of the main looper, so work the tap posts still runs before the caller looks at the page. The Duration import is no longer needed. I still need to check that ServerFixture.tap really does the clickable-ancestor walk and the guard wait, including when the view itself is already clickable.